Several callback and helper methods in the activity that shows the connect description page use meaningless parameter names such as `str`, `i` and `i2`. These include the preference setup, the package listener callbacks, the permission result handler, the permission and connect dialog handlers, and the key listeners. Because of this, readers cannot tell a request code from a key code or a dialog button index, and the permission loop is hard to follow. Give these parameters names that say what they hold. Runtime behaviour must stay exactly the same.

The activity currently has a number of overrides and private handlers whose parameters carry placeholder names. `onCreatePreferences(Bundle, String str)` passes `str` straight into `setPreferencesFromResource` for both the fold and non-fold XML. `onPackageAdded` and `onPackageChanged` take `String str` and ignore it. `onRequestPermissionsResult(int i, ...)` checks `i != 100`, then loops with `i2` over `grantResults`. It logs each result, and on the first nonzero entry it either shows the settings dialog or finishes. The dialog handlers all take `(DialogInterface, int i)`, and the two key listeners compare `i` against 4, which a comment explains is KEYCODE_BACK. `showCustomizePermissionDialog(String str)` uses `str` for logging and for the title and content lookups.

Nothing here is broken. The need is readability. The same letter `i` stands for a request code, a dialog button index and a key code. In the permission handler the outer `i` also pushes the loop counter out to `i2`. This makes the most logic-heavy method the hardest to read.

I'll use the names the framework conventionally gives these parameters. That means `rootKey` for the preference root, `packageName` for the package callbacks, `requestCode` for the permission result, `which` for dialog click indices, `keyCode` for key listeners, and `permission` for the dialog helper. Once `requestCode` replaces the outer `i`, the loop variable can drop back to a plain `i`, and every `grantResults[i2]` and `permissions[i2]` access moves with it. I considered also replacing the magic numbers 100, 4, 17039360 and 33947691 with named constants. I'm leaving them as they are because the goal is a pure rename with zero behavioural risk, and the existing comments already explain 4. I'm also leaving local names like `str` and `str2` that hold TAG in place. They are locals rather than parameters, and touching them widens the change without clarifying a contract.

The main risk is a missed occurrence, since a stale reference would either fail to compile or, worse, bind to a different variable. In `onRequestPermissionsResult`, after renaming the outer parameter to `requestCode`, the new loop counter `i` must not collide with anything. The lambdas inside `showCustomizePermissionDialog` declare their own `(dialogInterface, i)` parameters. Those lambdas still compile because the enclosing parameter becomes `permission`, and I'll leave them as they are. In `createConnectDialog` I'll rename the lambda parameters to `which` so they match the handler signatures they forward to. Each lambda must still pass its own argument through unchanged.

All of this is a private method, the public `showCustomizePermissionDialog`, or an override signature, and Java ignores parameter names when matching overrides and calls. So no callers or interface declarations in other files need to change. Lambda shapes stay identical, so the listener types they satisfy are unaffected.

For testing, behaviour should be pinned exactly as before. A request code other than 100, or an empty result array, finishes the activity. A denied permission with no rationale opens the customize dialog for that specific permission, and one with a rationale finishes. The permission dialog's key listener returns true for non-back keys, and on back it calls finish. The connect dialog's key listener dismisses and cancels the pending connect on back. The fold flag still selects the matching preference XML with the root key passed through. The start-connect button still connects to `foundDevice` and reports the event.